This screen still decodes its stored strings through the older helper in the core common package. Other screens use differently named helpers for the same job: one in a main common package, another with a "decrypt" call. Having several near-identical decoders means each fix or behaviour change has to be repeated, and it is unclear which one is authoritative. The recording intro screen should go through the single shared app-level decoder the rest of the app is moving to. Every label, preference key, intent extra and toast must resolve exactly as before.

Right now RecordVideoIntroActivity imports StringCodec from core.app.common and calls StringCodec.decode(byte[], byte[]) everywhere it needs text. That covers the INTRO_PREF_KEY constant, the preference keys read and written in checkStoragePermission, handleAgreeResult, onCreate and onIntroSkipped, and the permission name and rationale strings. It also covers the dialog title and button labels in showIntroDialog, the extra keys and label prefixes in onActivityResult, the regex patterns passed to matches() in the spinner listeners and the duration loop, the toasts, and the five putExtra keys in onClick. Nothing about what these calls return is wrong. The problem is that the same two-array decode exists under several names across the app: StringCodec here and in SelectAnimActivity, StringUtils.decode in Md5Activity, and StringFog.decrypt in ParseDyLiveFrag. I want one implementation, app.StringDecoder, so there is a single place to maintain.

The change itself is mechanical. I swap the import for app.StringDecoder and replace each StringCodec.decode call with StringDecoder.decode, keeping the byte array arguments exactly as they are. I don't touch the arrays or reorder anything. The call sites stay in the same positions with the same surrounding logic: the preference defaults, the permanentlyDenied check, and the VipTrialManager branch in onClick. That keeps the risk confined to whether the new decoder returns the same strings as the old one.

I considered a thin StringCodec that forwards to the shared class, so no call sites would change. I'm not doing that. Every file that migrates would still carry a reference to a helper that only exists to forward, and the Md5Activity and SelectAnimActivity edits are already doing direct replacement. Direct replacement across all files is consistent, and it makes it obvious when a file has been missed. ParseDyLiveFrag calls StringDecoder.decrypt rather than decode, so the shared class apparently exposes both entry points. I'll check that its decode overload takes (byte[], byte[]) and returns String. I also need its output to be byte-for-byte identical to StringCodec.decode.

Equivalence matters most where the string is not shown to a user. These preference keys are persisted. If the decoder produces a different key, existing installs lose the "user agreed" flag read in checkStoragePermission, and they may see the intro dialog again, depending on the flag onCreate reads. The intent extra keys must also match what RecordVideoActivity reads on the other side. The extras read in onActivityResult must match what the picker writes. The regexes guarding Integer.valueOf in the bit-rate and frame-rate listeners and the duration loop must still reject non-numeric items, or a NumberFormatException surfaces. The bit-rate listener catches any Exception. The frame-rate listener catches NumberFormatException specifically.

Beyond this file, SelectAnimActivity and any other StringCodec users have to move too. Once nothing references core.app.common.StringCodec, StringUtils or StringFog, those helpers can probably be deleted, though I'll search the whole project first. The same applies to ProGuard keep rules or build config that mention the old class names.

For tests, I want a unit test asserting that StringDecoder.decode returns the same result as the old StringCodec.decode for a set of representative inputs, including the empty-array case, while both still exist. An instrumentation check on this screen should confirm the intro dialog appears on first launch and stays hidden after the neutral button. It should also confirm that storage-permission handling writes the agreed flag, and that starting RecordVideoActivity carries the same extra keys as before.